When the smart miniature manager screen is recreated (after rotation, or after the process is restored), the restored fragment comes back but the rest of the screen does not. The top bar title, and any other setup done for the current view type, is not applied, so the screen looks blank or wrong compared with a fresh launch. After recreation the screen should look and behave exactly as it does on first open, for the bind, miniature and device-setting view types. There must still be only one fragment in the container, never a second stacked copy.

Right now the setup code looks for an existing fragment and only runs the view-type switch when it finds none. On recreation the fragment manager has already restored a fragment, so the code only calls `fragmentTransaction.show(fragment)` and skips `initSmartMiniatureBindView`, `initSmartMiniatureView` and `initDeviceSettingsView`. Those methods do more than add a fragment. For example, the bind view sets `tvTextCommonTopBar` to the select-device string, and the other two probably configure the top bar in the same way. That is why the restored screen loses its title. The guard is correct about preventing a duplicate fragment, but it also blocks all the per-view setup.

My fix is to always run the switch, keep the `show` call when a fragment exists, and move the "container is empty" check down to the point where each init method calls `addFragment`. That check is `getSupportFragmentManager().findFragmentById(R.id.fl_container) == null`. I could instead split each init method into a UI part and a fragment part. But the add call is the only part that must not repeat, and guarding it directly keeps each method readable from top to bottom. The existing comment about adding only when the container is empty still describes the behaviour. The `fragment` variable in the caller is probably found by the same container lookup, so the two checks should agree, but I need to confirm that.

There is an edge case. `initDeviceSettingsView` reads `mPackageDataBean.isIs4g()` before the guard, so that read now also runs on recreation. This is fine only if `mPackageDataBean` is restored from the intent or saved state before this point. I need to check that, or the device-setting screen could crash on rotate. The enter params are now built even when no fragment is added. That is wasted but cheap, and it has no side effects that I can see.

A test should recreate the activity for each of the three view types. It should then check that the container holds exactly one fragment of the expected class and that the top bar text matches a fresh launch. A first-launch test should also confirm that the fragment is still added once.